The routine-adding screen no longer compiles. Its calls to the plan-subscription request and to the analytics action log still use argument names those types no longer accept. The screen must build again and keep subscribing routines and logging the preset-routine event as before.

AddRoutineViewModel builds a SubscribePlanBody with planType, planId, startDate, repeatDays and duration. It then logs an ActionLog using actionType and params. Other callers now use weekDays and days on SubscribePlanBody, as in CourseDetailViewModel, which also uses planId and planType. They also use action and parameters on ActionLog, as in SmallBannerAdapter and SurvivalViewModel. The named arguments here are probably stale, so this call site fails to compile. The fix is to rename repeatDays to weekDays and duration to days, and actionType to action and params to parameters. The values passed stay exactly the same: daysToRepeat.toList(), duration, ADD_PRESET_ROUTINE and the same parameter map.

Renaming the arguments at the call site is simpler than adding aliases or overloads to those types. The other callers already settle on the new names. The remaining work is to check the rest of the project for leftover old names. A test should confirm that the subscription body carries the chosen week days and duration unchanged. It should also confirm that the logged event has the NAME, ID and TYPE parameters.